Tapping download on a prenatal music item in the list does not reliably start a download. The item is flagged as downloading first, and the download service will not queue an item flagged that way, so the track can sit as "downing" without ever downloading. A first tap should always queue the track, and any later tap while it is in progress should only show the in-progress toast.

In the click handler, a download starts only when `hasDown` is empty and `down_state` is not "downed". The handler then sets `down_state` to "downing" and only afterwards calls `fragment.downMusic(info)`. Because the service refuses to queue anything already marked "downing", the first tap marks the item and then hands it to a service that skips it. Nothing downloads, and every later tap just shows the in-progress toast.

I keep the guard and the "downing" flag, since they are what turns a second tap into a toast, and move the flag assignment to after `downMusic` returns. The item is then unmarked when the service checks it and marked before any second tap. I also reword the comment so it records that this order matters. The analytics event and key code that follows stays as it is.

I still need to confirm that `downMusic` does not itself read or change `down_state` on the way to the service. A test should show that the first tap actually queues the track and that a second tap only produces the toast.